In ForegroundActivity's config parsing, the JSONArray holding the "Foregrounds" entries is called jaTasty. That name is unclear and misleading, and it makes the parsing harder to read and maintain. The variable should be named for what it holds, and the behaviour should not change.

When the activity parses configFileContent, it builds a JSONObject and reads the "Foregrounds" array with optJSONArray into a local named jaTasty. If the array is non-null and its length is greater than zero, it clears foregrounds and loops over each entry. For each index it calls optJSONObject and fills a Foreground from the "Image" and "ImageMedium" fields. The name jaTasty has nothing to do with foregrounds, so a reader has to trace the code to learn what the variable holds.

I'm renaming the local to jaForegrounds so it matches the JSON key it reads. The null check, the length check and the per-index access all switch to the new name. It is a local inside a try block, so nothing outside this method can depend on it. The rename is purely cosmetic: no JSON key, condition or field assignment changes. The only thing a test needs to confirm is that parsing a config that has a "Foregrounds" array still fills foregrounds the same way. Other places in the project may use the same odd naming, and that still needs a look.